This screens file has grown into a grab-bag. Alongside the notifications and account screens it holds the store-locator detail screen (map sheet over the store image), the filter sheet's sort/filter row, and the new-address form's main card. That makes it hard to read, review and change any one screen without touching the others. I want these pieces moved out into their own focused files. Nothing should change for users, and nothing should change for callers: the same composables, in the same package, still reached through the same generated class name they use today.

Today this one file defines `MainSection`, `ThemedSection`, `DetailsContent`, `ScreenWithNavigation` and `SortItemRow` next to the notification and account composables. They have little in common. `MainSection` is a fixed 500 dp rounded card for the address form. It remembers a nullable `selectedValue` that resets when it leaves composition, and it hands the scope and keyboard controller to `MainSectionContent`. The three map composables together build the store detail screen: a square store image with a scrim, a transparent `TopBar`, and a `BottomSheetScaffold` whose sheet holds a 425 dp `GoogleMap`. `ScreenWithNavigation` initializes Maps once in a `LaunchedEffect` and animates the camera to the selected store on resume. `SortItemRow` is a filter-sheet row. It draws a divider above the `ATHENA_SORT_TYPE` entry and never shows a count for it.

The trouble is purely organisational. Each of these belongs to a different feature, yet they share one file and one import list. I want to split them by feature: the map detail screen into one file, the sort row into another, and `MainSection` into an address-dialogs file. In that file its state becomes `app.address2.NewAddressState`, alongside the new-address form's other pieces.

The obvious alternatives are to give each new file its own class name or to move things into new packages. Both would break existing references to the generated class and force import changes at every call site. So the new files stay in `app.ui.screens` and use `@file:JvmName("AccountUiKt")` with `@file:JvmMultifileClass`. The top-level functions then keep the same JVM facade they have now. That only works if every file contributing to `AccountUiKt`, including this one, carries the same two annotations. I still need to check that this file's header has them and add them if not, or the build will fail on the name clash. I'm leaving a short comment where `MainSection` used to be, pointing to its new home and the new state type, so readers aren't left hunting for it.

The moved code must keep its behaviour exactly. That includes the details that are easy to lose in a move. `rememberMarkerState` only reads the position on first composition. The resume animation runs in the composition scope, so it is cancelled when the screen leaves. The icon button in `SortItemRow` consumes its own taps but sends the same `FilterClickAction`. The moved bodies also depend on helpers that probably stay here or elsewhere: `sheetPeekHeight()`, `TopBar`, `OnResumeEffect`, `MainSectionContent`. If any of these is `private` in this file, the new files won't see them. They would need to become `internal` or move as well, which I still need to check.

Beyond that, this file's imports for Maps, `BottomSheetScaffold`, `CameraUpdateFactory`, `SearchFilter`, `FilterClickAction` and the like will probably become unused and should be pruned. Callers of `MainSection` must now pass a `NewAddressState`, so those call sites need a look. Duplicate definitions must not survive anywhere in the package.

Tests should pin down that nothing moved in behaviour. The project must compile with the facade intact. `SortItemRow` must show the divider only for `ATHENA_SORT_TYPE` and hide the count there even when `selectedCount` is positive. Both row and icon taps must emit `FilterClickAction`. The detail screen should render with and without a selected store, with no marker in the latter case, and the back action should still call `navigateBack`.